When the user returns to the TV page while the floating live player is up, the float should pause, since the page itself plays the stream. When they leave the page again, the float should resume. Today nothing in the test pins down this pause-and-resume cycle, so a regression would go unnoticed.

TvJobTest already starts LiveFloatingService through a ServiceController, checks that a LiveFloatView is attached to the WindowManager, and then stops and destroys the service. It never asks whether the float is actually playing. It also never checks what happens when the TV page takes over and then hands playback back. The wanted behaviour is that the float goes quiet while the page is in front and plays again once the page is left. That needs to be asserted through the service's static entry points, LiveFloatingService.isPlaying() and LiveFloatingService.pause(). I need to confirm these exist and behave that way in the service itself.

I'll extend the existing test rather than write a new one, because the service is already created and started there. First it should assert that the float plays after the first start. Then it calls pause() and asserts isPlaying() is false. Then it sends a second startCommand with start id 2, which stands in for leaving the page, and asserts playback is back on. This pins down that a repeated start command resumes a paused float instead of being ignored. It needs the assertFalse import.